Several data callbacks across the app take raw `List` parameters. This produces unchecked warnings and forces casts when elements are read. The callbacks should declare the element types they actually receive. The order screen's loaded-orders callback in particular should take a typed list of orders, so the compiler can check its use.

In the order activity, `onDataLoaded` takes a raw `List`. Today it only calls `orders.size()` to decide between the empty layout and the loaded state, so nothing breaks. But the raw type drops the element type that the repository call probably already carries, and any later access would need a cast. The plan is to declare it as `List<OrderInfo>` and import the model class. I'd rather fix the signature than add casts or `@SuppressWarnings`. A typed parameter lets the compiler catch a mismatch if the repository's return type ever changes.

The same cleanup applies elsewhere. `MyCourseFragment` and `MainFragment` get typed lists, and that lets `MainFragment` drop its casts on `GradeSubjects` and `CourseUrl`. I still need to check that the subscriber passing orders to `onDataLoaded` emits a `List<OrderInfo>` and not some other list type. The empty-list check and the rest of the behavior stay as they are. A compile without unchecked warnings for this method covers most of the test. The empty and non-empty states should look the same as before.